In the report detail screen, some local names make the code harder to read than it needs to be. The stored login-user value is held in a variable called just `object`. The five group entries for the expandable list are named `groupBean1` through `groupBean5`, so the name does not say which card each one titles. I want these locals renamed so that each name says what it holds: the raw stored user info, and the header, report, departure, arrival and leaving weighing groups. Behavior must stay exactly the same. This is part of a wider naming cleanup across the report screens.

Right now the activity reads the login-user entry through `BaseInfoSP.getInstance().getValueByKey` into a local named `object`. It assigns that to `userInfoBean` only when the value is an instance of `UserInfoBean`, so `userInfoBean` stays null otherwise. After that it fills `groupBeanList` with five `GroupBean`s. The first is the untitled header, marked expanded. The others carry the titles 随车报告, 运输出发过磅, 运输到达过磅 and 运输离场过磅, in that order. The comment says each later entry names the card at the same index. With the numbered names you have to count to learn which card a bean belongs to. `object` is also a poor name, since it reads like the Java type.

I'm only renaming, not restructuring. I'll call the stored value `infoObj` and the five groups `headerGroup`, `reportGroup`, `startGroup`, `arriveGroup` and `leaveGroup`, one per title. Building the list from an array of titles in a loop would be shorter. But it would move the index-to-card mapping into an array, and the header's special expand flag would need its own branch. Explicit named locals keep that mapping plain, and it stays as easy to check against `viewList` as before. The instanceof check stays, so the null case for `userInfoBean` still holds, and the existing comment about the submit callbacks and rights check stays accurate.

Nothing outside the method refers to these locals, so no other code has to change. The same cleanup is going on in the sibling adapters, cards and logic classes, and these names fit with those. There is nothing new to test. An existing or manual check should confirm that the detail screen still shows the header expanded and the four titled sections in the same order. It should also confirm that a missing or mistyped user-info entry still leaves `userInfoBean` null without crashing.